In the main activity's page-load error handler, the check that decides when to show the configured error page compares the error code against bare numbers (-2, -6, -14). Nobody can tell which failures these are. The check should say plainly which WebView errors it covers, with no change in behavior.

Right now, when a page fails to load, the handler first skips the ip.html page entirely. For other pages it checks whether errorCode is -2, -6 or -14. If so, it reads the "errorUrl" property. That URL must be a file:// URL or on the Config whitelist, and it must differ from failingUrl. When it passes, the handler runs ShowErrorPageTask on the UI thread. The numbers are the Android WebViewClient error codes for host lookup failure, connection failure and file not found. Using WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_FILE_NOT_FOUND instead makes the intent readable and ties it to the platform definitions.

This only needs one new import, and the behavior is identical because the constants have the same values. I am doing the same cleanup in other spots that use magic numbers, such as the WeChat share scene and the soft-input hide flags. Those should be checked for equivalence on their own. A test should confirm that the error page still appears for those three codes and not for any other code.